This payroll company-details activity has fallen out of step with the shared binding and event code. That code now uses different names for the current-binder slot on MultiTypeHandler, for its listener-notification call and for the event-handler annotation. Until this activity uses the same names, it will not build alongside its sibling activities.

Two more things are missing. The posted auth callback needs a way to run the superclass's user-loaded handling for this screen. Callers that start the screen expect to read its intent flags from the activity, and the answer is "none". The activity's behaviour should otherwise stay the same.

Today onCreate saves MultiTypeHandler.instance and installs lifecycleHelper there. It then reads the "company" extra and runs super.onCreate, restores the saved value, and calls setContentView with the layout id. All three setContentView overrides call lifecycleHelper.notifyViewChanged(this). Because they use the field directly, the notification still reaches this activity's helper after the shared slot has been restored. The two event methods, getPushNotificationMessage and handleInvalidAccessToken, are marked with app.annotations.HandlesEvent and hop to the main thread through MainThreadExecutor.

The other generated activities are moving to the new names: PayrollCompaniesActivity_, OSSReportsActivity_ and NetworkActivity_. The slot is now MultiTypeHandler.currentBinder and notification goes through notifyListeners. The annotation is now events.EventHandler. This class has to follow or it stops compiling. Each change is a rename at the same call site, so the order in onCreate stays exactly as it is. The slot is saved, the helper is installed, the extra is read, super.onCreate runs, the slot is restored, and then setContentView runs. The javadoc on lifecycleHelper names the slot too, so it should say currentBinder.

The posted auth runnable needs to reach the superclass onUserLoaded. Per the comment I'm writing for it, that runnable cannot call super itself. Unlike the anonymous runnables in this file, which use PayrollCompanyDetailsActivity_.super, it probably lives outside this class. So I'll add a public static bridge that takes the activity, user and response and forwards to a public final instance method, which calls super.onUserLoaded. This matches what PayrollCompaniesActivity_ does and what PaystubDetailsActivity_ does under its own names. Sharing the shape lets whatever posts the runnable treat these screens alike. Widening onUserLoaded's visibility on the superclass would be the other route, but it would expose more than one call.

The bridge takes (activity, user, response), while the instance method and super.onUserLoaded take (response, user). The swap has to happen in exactly one place. Since both arguments are different types, a mistake should fail to compile rather than misbehave, assuming onUserLoaded really has that signature on the superclass. I still need to check that against the superclass. I'll also add a public intent-flags constant set to 0, at the end of the class just before the static bridge. Callers read it before starting this screen, and PaystubDetailsActivity_ exposes the same constant. Whatever posts the auth runnable and whatever reads the flags still need a look to confirm they use these exact names.

A test should check several things. During super.onCreate, MultiTypeHandler.currentBinder is this activity's lifecycleHelper. Afterwards it is back to whatever it was before. Each setContentView overload notifies lifecycleHelper and not the shared slot. The "company" extra is set before super.onCreate sees it, and stays unchanged when the extras or the key are missing. The static bridge delivers the user and response to super.onUserLoaded in the right positions. The flags constant reads 0.